The update-username fragment gets TextWatcherAdapter and UserStatsReporter from package paths that other user-center screens no longer agree on. It should use the same shared text-watcher and user-stats helpers as the nickname, register, bind-phone and login screens, so the module builds against one set of common classes.

Right now the fragment imports TextWatcherAdapter from app.lib.common.base.widget and UserStatsReporter from app.lib.common.tools.util. The sibling screens are being pointed at a single TextWatcherAdapter in app.shared.core.base.text. That class is an abstract TextWatcher whose three callbacks do nothing, so a subclass overrides only what it needs. UserStatsReporter is likewise being settled in app.util as an object holding the last signed-in account record and the app start count in SharedPreferences. If this fragment stays on the old paths it depends on duplicate copies and probably breaks once those are gone.

The fix here is only the two imports. The other imports, EmojiUtils included, stay as they are. I should still check that the fragment's calls on UserStatsReporter match what the app.util version exposes, since I haven't confirmed its method names and signatures. The real check is a clean compile plus a quick manual look that username input handling still works.